The sticker-panel listener interfaces now live in the shared `listener` package, and their callbacks have been renamed to say what actually happens: the panel loaded, the panel changed. The editor's panel-load listener still imports the old `app.panel` interface and overrides the old method names, so it no longer builds. It should implement the current interface and behave exactly as before.

EvmeVelEditListener imports OnStickerPanelLoadListener from app.panel and overrides onStickerPanelSelected and onStickerCropChanged. Those names no longer exist on the interface. The interfaces have moved to the listener package, and the callbacks are now onStickerPanelLoaded and onStickerPanelChanged. Because Kotlin treats `override` of a missing member as an error, nothing compiles until this is fixed. The fix is to change the import and rename the two overrides while keeping their parameters (view, stickerPanel, stickerCropPanel, stickerSize) unchanged. I could add adapter methods or keep the old names as aliases, but the rest of the codebase, such as EvmeVelEditCallback and ContinuousLabelEditListener, is renaming in place, so I'll do the same.

The body of the load callback stays as it is. A tag of Boolean true triggers the pending template work, which is posted only when templateData exists. A null or non-Boolean tag counts as false, and the tag is reset to false afterward. The changed callback is still empty. Any other implementers of this interface probably need the same rename, which is worth a search. A test should check that a panel load with tag true and templateData present posts the work once, and that the tag ends up false in every case.